The widget classes name their bounds buffers with numbered, meaningless names. There is a per-instance buffer in the image widget, a shared static scratch buffer on the toggle widget base, and a flag in the animated sprite that actually means visibility. Readers cannot tell a private per-widget buffer from the shared one that any paint call may overwrite. Give these fields names that say what they hold, with no change in behaviour.

ImageWidget keeps its own private four-int array, bounds3. On each paint with a positive imageId, it fills the array with getAbsoluteBounds. It then either draws the image centered or, when alignment is nonzero, computes a centered x and y from entries 0–3 and calls drawImageRegion. ToggleWidget has a public static bounds2 that MovingSprite, TextLabel, SizedWidget and CircleDrawer fill and read. AnimatedSprite has enabled3, which backs setVisible and isVisible. The numbered names hide the one distinction that matters: bounds2 is shared and only valid until the next call, while ImageWidget's array belongs to the instance. I'll rename them absBounds, scratchBounds and visible.

I'm keeping ImageWidget's separate array rather than folding it into the shared scratch buffer, even though the code suggests they could merge. A private buffer can't be clobbered by another widget mid-paint, and merging would be a behaviour change, not a rename. bounds2 is public, so every reader must switch over. MovingSprite, TextLabel, SizedWidget (including its comment) and CircleDrawer are the users I know of, and a project-wide search should confirm there are no others. In AnimatedSprite the setter parameter shadows the field, so it needs this.visible. Tests should pin down that paint output and isVisible are unchanged.